When the graphic-description screen for a relay (接龙) product returns with request 4392, the picture list arrives as a list of image entries, not plain strings. The create screen currently treats it as strings. That mismatches the product's image field, and it risks breaking the pictures shown for the edited item. The create screen should accept the returned image entries and store them on the selected product unchanged.

In SolitaireCreateActivity's onActivityResult, the 4392 branch reads "uploadImageList" and casts it to ArrayList<String>. It then assigns that list to product_image on the adapter item at selectPosition, along with the "description" string, and notifies the item. The graphic-description activity now fills and returns that extra as an ArrayList of ProductImageEntity, dropping the trailing "add" placeholder cell. A String cast is wrong for that data. Generics are erased, so the cast won't fail right away. The mismatch would probably surface later, wherever an element of product_image is read as the wrong type.

The fix is to cast to ArrayList<ProductImageEntity>? and import the entity. I keep the nullable cast so a missing extra still yields null. I should check that product_image on SolitaireGoodEditEntity is typed to accept the entity list. I should also check that the screen opening 4392 passes the current images as entities, because that activity reads its input with the same cast. A test should round-trip entities through 4392 and confirm the item's product_image and descript.